The database open delegate for notes, shopping lists, items and recipes runs every SQL statement and reads every table's schema through helpers whose names (c.b_2.n, b2.v_2.B) say nothing about what they do. A reader has to go looking to learn that one executes SQL on a connection and the other reads a table's structure. Please move this class onto the documented androidx.sqlite and Room calls for these two jobs. Schema creation, dropping, per-open pragmas and validation should behave the same. This makes the class easier to read and keeps it tied to the library's public surface.

The class extends RoomOpenDelegate and does the usual jobs. createAllTables issues CREATE TABLE and CREATE INDEX statements for notes, shopping_lists, shopping_list_items and recipes. It then creates room_master_table and writes the identity hash with INSERT OR REPLACE at id 42. dropAllTables drops the four entity tables with IF EXISTS. The open path turns on PRAGMA foreign_keys. When the connection is not read-only it also sets temp_store and recursive_triggers and rebuilds room_table_modification_log. A later loop drops any trigger whose name starts with room_fts_content_sync_. Validation builds an expected TableInfo per table and compares it with what it reads from the connection.

Every statement goes through c.b_2.n(connection, sql), and every schema read goes through b2.v_2.B(connection, name). Both names are unclear. From the call sites, the first runs a statement and discards the result, and the second returns a TableInfo for a table name. androidx.sqlite already offers SQLite.execSQL(connection, sql) for the first job. Room offers TableInfo.read(connection, tableName) for the second, and TableInfo is already imported. So I am swapping call sites only. The only import I need is androidx.sqlite.SQLite.

An alternative is to keep the helpers and add comments or wrap them under clearer local names. That leaves behaviour hidden behind the opaque classes and adds a layer for no gain. Calling the library functions directly puts the meaning at the call site. Before I remove anything, I still need to check that c.b_2.n and b2.v_2.B really do nothing beyond the library calls, such as extra logging, statement caching or different close handling. If they do more, that needs a separate decision. The TableInfo.read return value is compared with equals, as before, so the comparison logic does not change.

Some spots need care. The non-TEMP branch passes the output of StringsKt.replace into the executor. That argument stays as it is, so the modification log is still created without TEMP when trackerImpl.d is false. The trigger-dropping loop builds its SQL by concatenation, and that string also stays the same. The SQL literals themselves must not change. That includes the identity hash literal, which the comment says must match the first hash passed to super, the index name that validation expects, and the ON DELETE CASCADE clause that depends on the foreign_keys pragma. Nothing in the query_only check or the statement close around it is affected.

Other places probably use the same two helpers, such as the migrations or the invalidation tracker code reached through o2.i_2 and o2.Y. Those are worth sweeping in the same pass so the project doesn't mix both styles. Once nothing calls them, the helper classes can go, but only after a search confirms they have no other users. I also need to confirm that the androidx.sqlite artifact on the classpath exposes SQLite.execSQL as a static callable from Java.

For tests, I want a fresh database to open and pass validation for all four tables. room_master_table should then hold exactly one row, at id 42, with the expected hash, and reopening should not add a second row. Deleting a shopping list on a normally opened connection should remove its items, which shows the foreign_keys pragma still runs on each open. Dropping all tables and recreating them on a partly created schema should succeed. A read-only open should skip the modification log setup without error.